The basketball scoreboard screen modes are compared against bare numbers such as 1, 6105, 0 and 5550 in several classes, including the player-selection activity that routes to the scoreboard. These values are unclear and easy to mistype. They should refer to shared, named screen-mode values so every class uses the same definitions and stays in sync.

In this activity the routing method starts with the cloud scoreboard path. When CommonAppConfig.basketballScreenMode equals 1 it appends "P". When the mode equals 6105 it switches to the P2 portrait technical route. Any other mode keeps the base path. The same literal 1 and 6105 checks appear in ScoreboardLauncher, and ScoreboardPlayerAdapter and BasketballEventControlDialog also test 0 and 5550. Nothing ties these numbers together, so a typo or a later renumbering would silently send users to the wrong board.

There is already a Kotlin constants file, BasketballConstKt. I will statically import the two portrait constants and compare against them in place of the literals. I will do the same in the launcher, the adapter and the dialog, which use the landscape and portrait names. The values and branch order stay identical, so behaviour should not change. A test should confirm that mode 1 still yields the "P" route, that 6105 yields the P2 route, and that any other value falls back to the base path. That assumes the constants really hold 1 and 6105, which still needs checking in the constants file.